Two account-screen bugs need fixing. In "My center", the refresh button reloads the user's data, but the rows keep showing the old values, for example the previous credit points. In the feedback page, the typed text and its saved draft are wiped as soon as the request is sent, so a failed send, such as one that asks for a login, loses what the user wrote. The text and draft should go only once the feedback is accepted. That should still happen when the user has left the page before the answer arrives.

In the my-center fragment, loadList copies name, gender, position, title and credit into the adapter items as values. For the list, OnUpdateDataFinish only calls mAdapter.notifyDataSetChanged, which redraws those stale copies, so a refresh never shows new data. I'll have it clear the adapter and call loadList again. I could make the items reference the user object instead, but rebuilding the five rows is simpler and matches how they are built in the first place.

In the feedback fragment, the click handler clears mEditSuggestion and the feedbackData preferences right after CommitFeedback. I'll move the clearing into the result callback. The draft is cleared when Result is 0, before any check on the view, so a page that is already destroyed still drops its draft. After that, if getView() is null, I return, because toasts and finish need a live fragment. The text field is cleared only on success, next to the toast. For the other results (8, -40, generic) the text and draft stay. I'm assuming share stays set from initSuggestionData, so it can be used after the view is gone; that is worth checking.

The tests should cover three things. For the account screen: change alice's credit on the server, press refresh, wait for the progress bar to go, and expect "130". For the login-required feedback failure: "Hello" is still in EditSuggestion afterwards. For the left page: type feedback, send it, destroy the activity, then wait for the stored draft to become empty and check that the server received "Bye".